Each PhotoMakeupInternal instance spins up its own pair of single-thread executors for downloading and applying makeup, and these threads are never shut down. Creating many instances leaks threads. All instances should share one download thread and one apply thread.

Right now `downloadTaskExecutor` and `applyTaskExecutor` are instance fields. Each one wraps `Executors.newSingleThreadExecutor` with a `NamedThreadFactory`. So every `PhotoMakeupInternal` gets two fresh executors. Nothing in the fields suggests they are ever shut down, so the threads probably outlive the object. A screen that builds a new instance each time piles up idle threads with the same names. The simplest fix is to make both schedulers static. The executors are then created once per class load and shared.

A shutdown hook or an explicit release method is the other option. But callers would have to remember to call it, and the executors would still be created per instance. Sharing changes the concurrency model. Work from different instances is now serialized on one thread per kind, which I think is fine, since each instance already ran its tasks one at a time. I still need to check whether any code shuts these schedulers down or relies on them being per-instance. Disposing a shared one would break every other instance.

A test should build several instances and check that the number of threads named "PhotoMakeupInternal#downloadTaskExecutor" stays at one.